The API client setup is written with short, unclear names (a type called `r`, a builder `r.a_2`, and overloaded `a(...)` calls). You cannot tell which call sets the base URL and which registers the converter or call adapter. Callers have the same problem. I want `ApiClient` written against the named Retrofit, Gson converter and RxJava adapter APIs, so the code is readable and maintainable, and behaviour stays the same.

Today `getClient()` creates a new builder on every call. It passes `MyApplication.SCRIPT_URL` to one `a(...)` overload, then `a_2.a()` to another and `g_2.a()` to a third, and finishes with `builder.a()`. The only way to work out that these are the base URL, a converter factory, a call adapter factory and the build step is from the argument types. `getClient(Activity)` does the same thing with the `webservice_root_path` preference. It builds only while the static `retrofit` field is null and returns the cached instance after that. I want to rewrite both methods to use `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `build()`. I will keep the same order, the same URL sources, and the uncached versus cached split.

Because the public field and the return types change from `r` to `Retrofit`, every caller has to move with them. Where callers use `.a(ApiInterface.class)` today, that becomes `create(ApiInterface.class)`. The subscriber, response and scheduler types in the activities need the same treatment, and so do the Gson and dialog imports. Other callers of `ApiClient` still need a look so that none are missed. A test should check three things. The no-argument client's base URL should equal `SCRIPT_URL`. The client should have both the Gson converter and the RxJava call adapter. A second `getClient(activity)` call should return the same cached instance.